In ZipUtil's unzip loop, the variable names are hard to read. The enumeration of zip entries is called `emu` and each entry is called `e`, which at a glance looks like a caught exception. Rename them to descriptive names so the extraction logic reads clearly. Extraction behaviour must stay exactly the same.

The extraction loop takes the entries from `zipFile.getEntries()` and walks them through an enumeration named `emu`, binding each one to `e`. The entry is used in three places: to build `realFile` from `targetFoldPath` plus its name, to test `isDirectory()`, and to open the stream through `zipFile.getInputStream`. In a method full of try blocks, a one-letter `e` is easily read as an exception. `emu` says nothing either. I'll rename them to `entries` and `entry`. A broader refactor of the method would mix behaviour changes into what should be a pure rename.

The risk is a missed use or a clash with an existing name. Every use of `e` in the method needs a look, including the ones in the mkdir/delete branch that I haven't read closely. I also need to confirm that no catch clause in that scope already binds `e` or `entry` in a way that would now shadow or conflict. The `isInsideFolder` check and its order before any mkdir or delete stay the same. Existing unzip tests should pass unchanged. That includes a test confirming that an entry resolving outside `basePath` is skipped and creates nothing.